The similarity scoring code has small redundancies that IDE and lint warnings keep flagging. A local is declared as a boxed Double, a float score is boxed explicitly on return, and the LINGO score goes through a temporary variable that is never used otherwise. We want this code tidied up so the warnings go away. The scores it returns must not change.

In calculateTanimotoScore the local sim is a boxed Double set to 0.0. It is then assigned from methods that return a primitive double, and the method itself returns double, so each step boxes and unboxes for no reason. calculateTanimotoScoreCDK computes a float from Tanimoto.calculate and returns Double.valueOf(sim). That boxes the float widened to a double, and the result is unboxed again right away to match the double return type. calculateTanimotoScoreLingo stores LINGO.LINGOSim in a local only to return it.

My plan is to make sim a primitive double, return the float directly and let Java widen it implicitly, and return the LINGO call inline. The widening gives exactly the same value as Double.valueOf followed by unboxing, so scores stay the same. The same warning-driven tidy-up goes into the callers: the unused network and io locals in IOInterface and Home, the redundant toString on args, and the temporary weight variable in NetworkConstruction. A test should check that CDK and LINGO scores for a fixed pair of SMILES are unchanged, and that invalid SMILES still returns 0.0.